The script-driven app runner only knows a few commands, so scripts cannot reproduce what happens on a managed device. There is no way to push a managed configuration, send the app to the background and bring it back, or have another app send it a broadcast. Work the app hands to a JobIntentService never runs, and the output never shows which activities the app opens. The runner's device also lacks Google Play services. Scripts should be able to use `restrictions`, `background`, `foreground` and `broadcast`, and the output should show the jobs that run and the activities that start.

Today AppRunner boots the app, builds MainActivity through a local ActivityController, and plays the script line by line. Each line is split on whitespace into at most four words, dispatched through command(), and followed by settle(500). settle() only idles the main looper in 20 ms steps until time runs out. The controller is dropped once setup finishes, so a later command cannot pause or resume the activity. Anything the app enqueues for a JobIntentService is probably only recorded by Robolectric's job scheduler shadow, so onHandleWork never runs. Activities the app starts collect in the shadow application and nobody prints them.

The new commands take a JSON object as their last argument, and JSON can contain spaces. The four-word limit exists for the plugin command, which needs its tail kept whole. So I split fully by default, keep the four-way split only when the first word is "plugin", and rebuild a JSON argument by joining the words from a given index. A small converter turns the JSONObject into a Bundle. Booleans become booleans, Integers become ints, and everything else becomes a string. That covers what managed configurations and intent extras usually carry. Doubles, longs and nested objects are flattened to strings, which is a limit I accept for now. `restrictions` with no argument falls back to "{}", so a script can clear the configuration. It sets the restrictions on the RestrictionsManager shadow and then sends ACTION_APPLICATION_RESTRICTIONS_CHANGED, the same order a device uses. `broadcast` takes an action and optional extras.

For `background` and `foreground` I keep the controller in a field. `background` runs pause().stop() and then settles for a second, so lifecycle observers have time to react. `foreground` runs start().resume(). Before setup I install a PackageInfo for com.google.android.gms. Code that checks for Play services will then behave as it does on the devices we care about.

Running enqueued work is the bigger piece. I could drive JobIntentService's own job machinery, but Robolectric probably never binds the job service or calls its job callbacks. Instead I add a shadow for android.app.JobSchedulerImpl that extends ShadowJobSchedulerImpl. It records each (JobInfo, JobWorkItem) pair in a synchronized list and then calls super, so the existing shadow behaviour stays. I register it with @Config(shadows = ...). At the end of settle() I copy and clear the list under the lock. For each item I build and create the service named by the JobInfo and call the protected onHandleWork through reflection. That call runs on a separate thread, because Android runs this work off the main thread and the app may rely on that, for example by blocking while it posts to the main thread. While the worker is alive I keep idling the main looper and join in 20 ms steps, so the work cannot deadlock on a main-thread handoff. Afterwards I call onDestroy.

Clearing the list before the work runs means anything enqueued during onHandleWork waits for the next settle and is not lost. Reflection failures and exceptions from the work are printed to stdout, so they show up in the script output instead of aborting the run. Started activities are printed before the jobs, and the next-started-activity queue is drained fully each time, so each activity appears once. That printing assumes every started intent names a component, which still needs a look for implicit intents.

A script-level check should pin down several things. A `restrictions` push should reach the app's restrictions receiver. A `broadcast` with extras should arrive with the typed values. `background` followed by `foreground` should fire the lifecycle callbacks. Enqueued work should produce a "job:" line and visible effects from onHandleWork. An activity the app opens should produce an "activity started:" line. Plugin lines with JSON arguments should parse exactly as they do now.